The LDAP model classes expose convenience entry points beyond their core: Dn.child(Rdn), the varargs Filter.or, and string parsing of filters through Filter.valueOf. The public API should shrink to the essential constructors and accessors, leaving less surface to document, test and keep compatible.

Today Dn.child(Rdn) builds a new list sized one larger than rdns, puts the given RDN first, appends this DN's RDNs, and wraps an immutable copy in a new Dn. It is a pure convenience: nothing in Dn depends on it, and parent() and the rest of the class stand on their own. I am trimming the same kind of helper from Filter, the varargs or that only forwards to or(Collection) and the RFC 4515 parser behind valueOf, so it is consistent to drop child here rather than keep it or deprecate it. Keeping it would leave one stray helper on an otherwise minimal API.

I still need to check every caller of child in main code and tests and rewrite each one to build the Dn another way, probably from an explicit RDN list. The ArrayList and List imports in Dn may become unused and need a look. Tests should keep pinning down parent(), including that a single-RDN DN has the empty DN as parent and that the empty DN's parent is null. Tests that call Filter.or with varargs, such as LdapCodecTest, now pass a List.of instead.